The weather repository API still uses leftover transitional names. The city type is called City2, and the weather lookup is called getWeather2. These suffixes suggest a second copy of something, which confuses anyone reading or calling the interface. The city type and the weather method should have plain, descriptive names. Their behaviour and signatures should otherwise stay exactly the same.

Right now WeatherRepository exposes City2 in observeSelectedCity, the selectedCity property, addCity, removeCity, removeCities and updateCities. It also declares getWeather2(cityId, update). The "2" suffixes tell nobody what the type or method is. I am naming the city model WeatherCity. I am also dropping the suffix from getWeather, because the interface has no other getWeather left that it would clash with. I am choosing WeatherCity over plain City because the city search may use a separate city type, and a bare City would be ambiguous.

This is a pure rename, so the Rx return types (Single, Maybe, Observable<CityWeatherList>) and the parameters stay as they are. Everything that implements or calls these has to follow. WeatherRepositoryImpl needs its overrides updated, as do the private helpers fromModel and loadCitiesIfEmpty. In WeatherStorage the selected-city field, getCityByAlias's empty fallback, saveCities, addCity and deleteCities all need updating. The tests' City2 constructors and getWeather2 calls need the same change. Other callers, such as presenters or mappers, probably also reference City2 or getWeather2, and I still need to search for them. The existing tests already cover loading weather, the offline error and the day-old reload, so passing them unchanged under the new names is the check that matters.